Several comments in GameScreen refer to names that are not in the code. The addScore comment says it adds "energy" when it adds to score. The keyReleased doc and the main-loop comment about clearing handled keys talk about "dirty" instead of consumeKey. Two comments about the level reload and the InputHandler.update condition mention "drawingOverlay" instead of loadScreenShown. Anyone reading the input or loading code is sent looking for names that do not exist. The comments should name the real fields so they match the code.

The comments around input and loading in GameScreen name the wrong things. In the key-handling loop, the flag that is checked is consumeKey: when it is set, lastKey goes to 0 and consumeKey goes back to false. The keyReleased doc and the loop comment both call this flag "dirty". The reload path sets MenuView.loadScreenShown back to false after Battle.loadLevel, but its comment says the load is bracketed by "drawingOverlay". The comment on the InputHandler.update argument also says "drawingOverlay". addScore adds to score, capped at 30000 per its comment, yet its comment says it adds energy.

I am only renaming words inside comments, so behaviour does not change. I use the names that appear next to each comment, consumeKey, loadScreenShown and score, rather than rewording the comments, so the explanations stay as they are and only become accurate. I leave the InputHandler.update comment's description of the condition alone. Checking that description against the full boolean expression is separate work.

The other comments in Battle that name stale fields, such as cellTypes, dialogs2 and owner, are fixed the same way so the codebase uses consistent names. No test is needed because the compiled code stays the same. The check is a build showing nothing else changed, plus a search confirming no comment still mentions "dirty" or "drawingOverlay".